When the NightmodeFMTextInput field's error is hidden, it restores the divider with its own hard-coded colour choice. That choice can drift from the field's normal focus colouring. Clearing an error should leave the field looking exactly as it would had no error been shown, the way the fleet code input behaves.

Today `hideError` calls `clearErrorState()` and then picks the divider colours itself. With focus it sets `fm_blue` for both; without focus it sets `dividerColor` and `nightmodeDivider`. This duplicates a decision the view already makes in `updateFocusColors`. If that focus logic changes, or handles a case this copy ignores, the field shows different colours after an error than it does after a plain focus change. The fleet code input already clears its error by reapplying its focus colours, so I want this field to do the same.

I'll call `updateFocusColors()` first and then `clearErrorState()`, which brings back the description and drops the error icon. I still need to check whether `clearErrorState` touches the background colours itself, so it doesn't undo the focus colours. A test should call `showError` and then `hideError`, both focused and unfocused. It should check that the divider colours match what a focus change alone produces, that the description is back and that the error icon is gone.